The geometry import panel is still written against the old geometry index API, while the rest of the geometry windows (the check panel, the new-geometry dialog) now work with the current geometry data class. As it stands the import panel no longer fits what it is given, so importing source, receiver, channel and offset files into a geometry project is broken. I want the panel to take the same geometry object the other windows use, read and prepare its ASCII tables through that object's file layouts, save its parameters, and handle SEG-Y byte order and source/channel lookups the way the current classes expect.

Right now the panel holds a `GeometryIndex` as its context and takes one in its constructor. It saves settings with `saveParameterTree`. It gets ASCII layouts with `getAsciiFormat` and binds a result table with `setTable`. It refers to the table names as `GeometryIndex.SOURCE_TABLE_NAME`, `RECEIVER_TABLE_NAME` and `CHANNEL_TABLE_NAME`. For the trace buffers it reads the byte order from `seg.binaryHeader().b`, and when it looks up a source it types the node as `HierarchyTableBuilder.Node2`. All of these are old names.

The cause is that the geometry model moved on. `CheckPanel` and `GeometryNameDialog` now use `GeometryData`. They load layouts with `loadDocument`, keyed by the source, receiver and channel table-name constants on `GeometryData`. The dialog creates the project by putting the three file paths under those same keys. So the import panel has to be written against the same vocabulary. That means `GeometryData` as the context type, `saveParameters`, `loadDocument(name)`, `prepareTable(result)` in place of `setTable`, and the table-name constants taken from `GeometryData`. I'm assuming, probably correctly, that the header class now exposes its order as `byteOrder` and that the hierarchy builder's node type is just `Node`. Both need a quick check against those classes before I rely on them.

I considered two other routes: keep `GeometryIndex` as a thin adapter over the new class, or hold both objects in the panel. The neighbouring panels have already switched outright, so an adapter would only keep two names alive for the same thing. Mixing them would also risk the panel reading layouts under keys the dialog never wrote. A direct rename of calls, matching `CheckPanel`, keeps everything looking up the same entries. The calls that follow stay as they are: `attachTable`, `getParameterTree().stringList_put` and `string_put`, and the `column_append` calls on the result table.

One edge case is in the loop that builds the panel's text table. It runs `while (true)` and takes `data.substring(pos, pos + partLength)` before anything checks the length. With empty data that substring can't be taken. `CheckPanel` now guards its equivalent loops with `dataLength > 0`, and the dialog breaks out early when its packed length is zero. I'll apply the same `dataLength > 0` condition here so all three behave alike. What happens after the loop when it is skipped still needs a look, so I know the strings are left in a usable state.

Other places still referring to `GeometryIndex` or its methods will probably need the same treatment, and the whole project should be searched for them. The SEG-Y reading further down also depends on `bytesPerTrace` and the buffer setup; only the byte-order field name changes there. The offset lookup through `findOffsetIndex` over the node's `childRows` keeps its shape; only the node's declared type changes.

For tests, the new geometry project test builds a project the way the dialog's OK button does, from small source, receiver and relation files, and checks that the stored paths come back under the `GeometryData` keys. For this panel I want it to pin down three things. First, `loadDocument` with a table name returns a layout that can prepare and fill the source, receiver and channel tables from those files. Second, saved parameters survive a reload. Third, building the text table with empty data does not throw.